The shared base screen class is named BaseActivity2. The name says nothing about its role, which is hosting BaseFragments through the support fragment manager. It should get a name that says what it does, used consistently by every screen, fragment and test that refers to it.

BaseActivity2 extends FragmentActivity and holds the support fragment manager. BaseFragment stores its host as a BaseActivity2 field, casts the attached activity to that type in onAttach, and returns it from getHostActivity. The trailing "2" hides the class's purpose. It also invites confusion with some other base activity, though I'm not sure one exists. BaseFragmentActivity names the role directly, so I'm renaming the class and its file rather than adding a subclass or alias that would keep both names alive.

Every reference has to move together. That covers the field type, the cast, and the getHostActivity return type in BaseFragment. It also covers the imports and extends clauses of each screen (WelcomActivity, SearchActivity, ChannelAcitivity and the others), the local variable in WelcomeFragment, and the PersonalCenterTest helper signature. The cast in onAttach still fails for a host outside this hierarchy, exactly as before. There is no behaviour change, so compiling the project and keeping the existing tests passing is the check.